The process-out order product screen is out of step with the shared order-product code. The column listener's callback names, the view-permission check and the adapter refresh call it uses no longer match the ones the process-in screen and the common base now use. Bring this screen into line so it builds and its out-quantity input, plus and minus, and the permission-gated column still work.

Today ProcessOutOrderProductActivity gates status column 18 on canViewProductDetail(). Its PlusMinusListener overrides onInputClick, onPlus and onMinus, and after each step it calls productAdapter.notifyChanged(true). The process-in screen is moving to hasViewPermission(), to listener callbacks named onContentClick, onAdd and onSubtract, and to productAdapter.updateProcessIn(true). The shared base is also being renamed, for example onBatchClick becomes onLabelClick and productController becomes proxy. This screen already reads flags rather than orderFlags, so that part needs nothing. Its overrides, though, would no longer match the interface, and the old names are probably gone.

I will rename the three overrides and switch the permission check to hasViewPermission(). Column 18 stays editable only when the order is editable and hasDeliveryPermission(false) holds. The handler bodies stay as they are apart from the refresh call. The content click still opens the out-count dialog, and plus and minus still read the PROCESS_OUT_CODE column text and pass code 21 with 1 or 0. For the refresh I will use updateProcessIn(true), the same call the process-in screen uses. Its name suggests process-in, so I still need to check that it refreshes this screen's out quantity correctly. A test should pin down that plus and minus apply code 21 with the right direction and refresh the adapter, and that column 18 appears only with view permission.